Several UI tests each repeat the same steps to reach the JSON playlist's "Noticias" category: open the JSON list, tap "Lista Prueba", then tap "Noticias". The player tests keep their own private copy of these steps, and the main-screen tests write them out inline. If the fixture names or the taps change, every copy has to be fixed by hand. I want one shared way to open the main screen on "Noticias" that both test classes use. The tests should keep checking exactly what they check today.

In MainScreenTest, heartAddsAndRemovesAFavourite and favouritesScreenListsThemAndPlaysOne call open(JSON_LIST) and then tap "Lista Prueba" (R.id.cv) and "Noticias" (R.id.native_cvg_ad). PlayerTest has a private noticias() helper that does the same steps through MainScreenTest.open, tap and JSON_LIST. There is already a private openDeportes() helper for the M3U "Deportes" category, so the obvious fix is a matching static helper for "Noticias" in MainScreenTest. I will make it package-visible rather than private. PlayerTest already reaches open, tap and JSON_LIST from MainScreenTest, so it can call the new helper the same way and drop its own noticias(). Moving the helper into PlayerTest instead would leave MainScreenTest depending on the player tests, which is backwards.

The one ordering change is in favouritesScreenListsThemAndPlaysOne. Today it opens the favourites screen from the toolbar before navigating into "Noticias". With the helper, the navigation happens first, and only then does the test open favourites and check the empty view. That still holds, because tapping through categories adds no favourite; only the heart clicks later do. The toolbar should probably still be present inside a category, but I need to confirm that R.id.action_favorites still fires there. In the heart test, the list reference and the row lookups for "Canal Uno" stay the same after the helper returns.

In PlayerTest, four tests swap noticias() for MainScreenTest.openNoticias(): the programme test, the unknown-channel test, the embedded-items test and the premium test. Nothing else changes. No new tests are needed; the existing ones must pass unchanged, and that shows the shared helper lands on the same screen state the inline steps did.